CommunityAdminTest makes its community by calling the repository directly with a hand-written JSON body and then flipping checkStatus on the backend row. That skips the real 我的村社 creation form, picture uploads and geocoded address, so the admin test exercises a community no user could actually produce. The test should build 东坡村 the way a user does, through the app's screens, and search for it by the address the form really records. The P8 creation helpers that already do this should be usable from that test.

Screens is a package-private final class in the communitycontent test package, holding the P8 steps: home registers and logs a phone in, then sets identityState on the user row; myCommunities opens 我的村社 from the Me tab; create fills the creation form and waits until 我的村社 shows the community as the user's own, returning its id. CommunityAdminTest lives in a different package, so it can't reach any of this. That is probably why it drives VillageCommunityRepository2 with an Observer and patches checkStatus itself.

Rather than copy the form steps into the admin test or move them into some shared base, I'll make Screens public, along with home, myCommunities and create, which are exactly the three the admin test needs. The other helpers such as me, laidOut and rowOf can stay package-private. The class comment should note the outside user, so nobody narrows the access again. The private constructor stays.

On the admin side, creation becomes Screens.create(Screens.myCommunities(Screens.home(...)), "东坡村", 7). The form geocodes its address, so the test sets the baidu.location property around the call and clears it afterwards. The search text also has to change from 东坡镇 to 羊头峪社区, because that address now comes from the form. The JSON, Observer and Disposable imports then go. The test should still check that the joiner finds 东坡村 by that address, applies, and that approval and the admin transfer work on the community the form made.